The trivia game state handler still builds its per-player answer overlays and the wait-for-answer timer through the older overlay builder and its Config states. It also reaches into the presenter's overlay manager to bind and remove them. The trivia presenter now owns the overlays itself and lays them on players' video tiles through the room's decoration host. The handler needs to show correct, incorrect, blank and skipped answers, plus the waiting timer, through that path. Otherwise those overlays, and their cleanup when a round ends, no longer line up with the rest of the trivia UI.

Right now the handler creates answer overlays with AnswerOverlayBuilder and a Config. It uses Config.Waiting for the timer and Config.CorrectAnswer, IncorrectAnswer, BlankAnswer and SkippedAnswer for results. It casts the built view to WaitTimerView, binds it through presenter.overlayManager.bindWaitTimer, and in clearUserViews removes overlays through presenter.overlayManager.removeOverlay. The new TriviaPresenter has no overlayManager. It exposes showOverlay(userId, TriviaDecorationView), bindWaitTimer(user, View) and removeOverlay(userId) directly. It keeps one view per user in a map and hands each one to the decoration host's onCellAction. So the handler is calling through an object that no longer exists and passing a builder type that showOverlay no longer accepts.

The fix is to build each overlay as a TriviaDecorationView with a DecorationState. Results map as follows: WaitingForAnswer for the timer, CorrectAnswer and IncorrectAnswer unchanged, Unanswered for a blank answer, Unsupported for a skipped one. The delay is still passed to each state. The timer view comes from the decoration's view property rather than a build() call, and its type becomes TriviaWaitForAnswerView, so the waitTimerView field changes type too. Bind and remove calls go straight to the presenter.

I could keep a thin adapter that mimics the old overlayManager. The presenter already gives the exact three operations the handler needs, though, so another layer would only hide the single-owner rule. That rule is now important: the presenter's bind calls removeOverlay first, so a new overlay for a player replaces the previous one. When the result overlay arrives for someone still showing the wait timer, the timer gets pulled automatically. clearUserViews still walks shownUserIds and asks the presenter to remove each one. removeOverlay returns early for an id it never stored, so a stale id is harmless.

Some edge cases. The cast of decoration.view to TriviaWaitForAnswerView assumes the WaitingForAnswer state always produces that view class. I should probably check this in TriviaDecorationView, because a mismatch would throw at runtime. The timer is still only created when publicUserModel is non-null, and it still starts invisible until the next state change. For skipped answers the unsupported message is passed through unchanged, and blank answers still pass an empty string.

A test should pin down several things. The waiting state yields a TriviaWaitForAnswerView that is bound to the user's id, and each result kind produces the matching DecorationState. A result for a user replaces that user's timer rather than stacking on it. clearUserViews leaves no overlay views attached for any shown user, and calling it again or with unknown ids does nothing. The other trivia pieces, like the deck adapter and the decks fragment's purchase dialog, move alongside this, but the handler doesn't depend on them for these paths.